The parent–child message tests repeat the same setup in two places. Each one signs in, opens the chat on an empty list, waits for the "no messages" toast, lets late answers land, types 記得帶便當, taps send and waits for the row. The "let answers land" step is written privately in this test class, and another test class has its own weaker copy of it. Tests that need to wait for in-flight server answers should share one version that works the same way everywhere. The repeated send-to-empty-chat setup should be written once, so the chat tests stay short and match each other.

Right now ParentChildMsgTest has a private static settle(). It loops 50 times, and each time it idles the main looper for 20 ms of shadow time with idleFor(Duration.ofMillis(20)) and then sleeps the real thread for 20 ms. That lets answers that are still on a real background connection arrive and get posted to the main looper. AlbumVideoTest has its own private settle() that only loops 10 times, sleeping and calling frames(). So two classes do the same job under the same name with different strength, and any new test class would add a third copy.

The helper belongs in AppTestBase, next to waitFor and tap, as a protected instance method that keeps the 50 × 20 ms loop. AppTestBase then needs the java.time.Duration import, and this class drops it. AlbumVideoTest loses its private copy and picks up the inherited one through SchoolLifeTestBase. That is probably an AppTestBase subclass, but I should confirm it. Its settle calls would then run the longer loop, which costs a little time but waits more reliably. If frames() does something the looper idle does not cover, such as layout passes, that needs a look before I drop it. I keep it an instance method, not static, so subclasses can override it if one ever needs extra work.

The other duplication is in the two send tests: the one that checks the right-hand bubble text and the one that checks the date field is filled. Both build ParentChildMsgActivity from a plain Intent with setup(). Both wait until ShadowToast's latest text equals no_msg_list_activity_parent_child_msg, call settle(), set 記得帶便當 into parent_child_msg_et, tap parent_child_msg_send_btn, and wait for messages(list) == 1. I am moving that into one private helper that returns the activity once the row is in. Each test then reads the list back with findViewById on parent_child_msg_list.

I thought about returning the ListView instead, since the second test only needs the list. But the first test uses chat after the send for further steps, so returning the activity serves both cases. I also want the settle() after the toast to stay inside the helper. The empty-list toast can appear before every answer has landed, and sending too early could race a late list refresh that wipes the new row.

Some edge cases. The helper assumes the list starts empty for the first child. The first test seeds a ParentChildMsg row and still expects the empty-list toast, so the seeded message must belong to a different pair. The helper's comment says "first child's empty list", which fits that. The helper also assumes the caller has already seeded and signed in. It is private to this class, so that contract stays local.

The tests should keep checking the same things as before. The bubble text must equal 記得帶便當 in pc_msg_item_right_msg_tv at the first non-header position. The date text view must not be empty. Running the whole class, plus AlbumVideoTest, after moving settle confirms the shared timing holds for both.